Across the activities, view lookups still put explicit casts such as (Button) and (TextView) in front of findViewById. These casts are no longer needed, and the IDE flags them as redundant. They also make the setup code noisier than it needs to be. The wanted result is a consistent, warning-free style for these lookups, with no change in behaviour.

In XxwtcActivity's setup, the fields mFbksButton, mCxksButton, mPreviousButton, mNextButton and mBackButton are assigned through a (Button) cast on findViewById. mStepTipView and mStepNumberWindow go through a (TextView) cast. Other lookups in the same block, such as mFbysButtonG, mFbysIntroduction, arrow and the aLine fields, already assign without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing and only leaves lint warnings and mixed styles. I will drop the casts here. I will keep each view id and the order of the assignments unchanged, so the SoundPool setup after them is unaffected.

Declaring the fields as plain View would hide the type, so I am not doing that. I am also not wrapping the lookups in a helper, because that is more than the cleanup needs. The one risk is a field whose declared type differs from the real widget in the layout. Before, that showed up as a ClassCastException at the cast. Now it shows up at the inferred cast instead, so runtime behaviour is the same. The same cleanup applies to the other activities that use this pattern. MainActivity has one remaining (View) cast on mBackButton that probably also needs a look. No new test is needed beyond checking that each screen still opens and its buttons respond.